In the subevent detail screen, the helper that decides whether to show a "start - end" date range is named as though it checks for the same day, while it actually returns true when the times are more than one day apart. The misleading name makes the subtitle logic read backwards. Rename it to match its behaviour, with no change in what is displayed.

The private helper in SubeventDetailFragment is called isSameDay, yet its own comment says that despite the name it is true when the start and end times, given in seconds, lie more than one day apart. The subtitle code uses it to pick between the "start - end" range and the start date alone, so a reader sees "if same day, show a range", which looks like a bug even though it works. I'm renaming it to isMoreThanOneDayApart and updating the call site. I keep the body as is rather than inverting the logic to fit the old name, because that would mean also swapping the if/else branches for no gain. The "despite the name" caveat in the comment becomes unnecessary, so I reduce the comment to a plain description.

The method is private, so there are probably no other callers, though a quick search is worthwhile. Behaviour is unchanged, including the use of the device's default time zone. A test should pin down that a range is shown only for times more than a day apart.